The Zip64 extra-field checks that decide whether a header's original size, compressed size or local header offset has been replaced by the 0xFFFFFFFF marker compare against a value wrapped in redundant casts and parentheses. This makes simple checks harder to read and suggests a type conversion matters when it does not. Please tidy these comparisons so the marker test reads plainly, without changing which headers are treated as carrying Zip64 values.

Each of the three checks first looks at getOwner().getOwner(). If it is a TElZipLocalFileHeader or a TElZipCentralFileHeader, the check compares the relevant getter (getOriginalSize, getCompressedSize, or getLocalHeaderOffset for central headers only) against the marker. Otherwise the result stays false. The marker is written as (((int)-1)), which wraps a literal that is already an int in a cast and two sets of parentheses. The comment above the first check already explains that the marker is -1 viewed as 0xFFFFFFFF, so the cast adds nothing a reader needs.

Writing the marker as a plain -1 keeps the meaning exactly. An int literal -1 and (int)-1 are the same value. If a getter returns a wider type, both forms widen to the same -1 before the comparison. I considered adding a named constant for the marker, but five uses in one class do not justify it, and the existing comment already names the marker. The owner dispatch, the false default, and the central-only rule for the offset all stay as they are.

One thing I still need to check is the return types of these getters. If any of them returned the unsigned value 0xFFFFFFFF as a long, neither the old form nor the new one would match it. That question is separate from this tidy-up and should be confirmed on its own. A test should build local and central headers whose sizes and offset hold the marker, and others that hold ordinary values. It should then confirm each check returns true only for the marker and false for an owner of any other type.